The single-page checkout activity calls helpers that it does not define under those names: one to set up the SDK when the screen loads, one to apply the store cart's discount code, one to swap the checkout's discount for the cart's, and a set of small state, display and payment helpers used across the screen. As a result the screen does not build. It needs to compile and behave as intended. The SDK should be ready when the checkout loads, the cart's coupon should follow onto the checkout, and card payments should go to the right next step.

On load, the screen shows the cart items, updates the sign-in section and then calls `initCheckout()` before tracking the analytics event. Later, after it takes `SDKUtility.getInstance`, it compares `sdkUtility?.localDiscount` with `CartModel.getDiscount()`. With no local discount it calls `applyDiscount(...)`. If the codes differ it calls `replaceDiscount(code, oldCode)`. The setup routine the class really provides is probably `initSdkUtility`, and the discount routine is probably `applyDiscountCode`. So the plain fix at those two call sites is to call those names. I will check that both exist with matching signatures. I will not add thin aliases for the old names, because that would leave two names for one action.

`replaceDiscount` is not defined anywhere, so I will write it. It removes the current discount and then applies the new code. I will guard it with `code != oldCode` so that a call with equal codes does nothing. The call site already checks for inequality, but against the cart's code before the `?: ""` fallback, so the guard also matters when the cart has no discount and the local code is empty. One edge needs a look. When the cart has no discount, the caller passes an empty string through `?: ""`. That means `replaceDiscount` could remove a real coupon and then try to apply "", and `applyDiscountCode("")` can also run when the checkout has no local discount. I will check how `applyDiscountCode` treats a blank code before relying on it.

The rest of the screen expects a family of small helpers, and I will write each one as a one-liner over state the activity already holds. `setPriceLoaded` and `updateCheckoutState` set `isPriceLoaded`, and `updateCheckoutState` also calls `setPlaceOrderEnabled`. `setCouponApplied` writes `AppConfig.isCouponApplied`, which the cart screen reads too. `setCouponCode` and `setGiftCardApplied` set the matching fields. `setProcessingPayment` and `setPlacingOrder` set `isPaymentInProgress`, so that a second tap on place order sends nothing while one is under way. `hasCheckout` checks `sdkUtility?.checkoutNew`. `setLoading` toggles `binding!!.progressBarMain`. The display helpers forward to `showMessage`, `updateTotal`, `setupPaymentSection` and `displayOrderDetails`. `resetCheckoutState` clears `isCheckoutLoading` and refreshes the checkout.

Several of these helpers take an `activity` parameter even though they live on the activity. `setCouponApplied` takes one and ignores it. This form is unclear to me. I will keep those signatures anyway so the existing calls resolve without touching each caller. I also note that `openGiftCardDialog` redraws the order details rather than opening a dialog, and `openCardDetails` ignores its `card` argument. I will document both so nobody is surprised by the names. The `!!` on `binding` in `setLoading` assumes the view is bound, which holds after `onCreate`.

For user interaction, `onContentTouched` hides the soft keyboard if something has focus and returns early otherwise. `onAddGiftCardClick` opens the gift-coupon dialog. `handlePayment` splits a `Payment` three ways. If there is an order, it opens the checkout web view. If there is a non-empty `webViewUrl`, it opens 3-D Secure. Otherwise it shows the failure with `errorMessage`. The order check comes first, so a finished payment never goes back to a 3-D Secure page. I also need to confirm the referenced members exist with the expected types: `Payment`, `open3DSecure`, `showPaymentFailure`, `removeDiscount`, `setPlaceOrderEnabled` and `refreshCheckout`.

A test should cover the following. `replaceDiscount` with equal codes calls neither remove nor apply. With different codes it calls remove before apply. `handlePayment` takes each of its three branches, including an order present together with a URL. `setLoading` toggles the overlay's visibility. `updateCheckoutState(false)` disables place order. Loading the screen runs the SDK setup before the coupon sync.